The chats flow's coroutine scope is never actually created. The qualified provider just hands back the component's own coroutineScope(), which probably resolves through that same provider, so asking for the scope loops instead of producing one. The chats flow needs one real scope per component that the coordinator and others can share.

Right now providesChatsScopeCoroutineScope in BaseChatsScopeFlowComponent returns coroutineScope(). That is an abstract override on the component, so kotlin-inject generates it. Its qualifier annotation is probably the same FlowCoroutineScope(ChatsScope) binding, which would make the generated accessor call the provider and the provider call the accessor. That is a cycle with no real source. I need the provider to own the instance and let coroutineScope() expose it, as the updated KDoc says. Keeping SingleIn(ChatsScope) gives one scope per component, so the accessor and injected consumers such as the coordinator factory see the same object.

I'll build the scope from a SupervisorJob plus Dispatchers.Main.immediate. The supervisor means one failed child doesn't cancel the whole flow. The main dispatcher suits coordinator and UI work. Something still has to cancel this scope when the flow is torn down, and I need to check where that happens. A test should check that coroutineScope() and the injected qualified scope are the same instance, and that a failing child leaves sibling jobs running.